The signed-call test in RestBridgeTest fails now and then. It calls the mobile language list through the REST bridge as a GET and expects a successful JSON answer. Sometimes the forwarded GET is redirected to the program's root, and then the answer is not the language list. The test should pass every time, so that a failure means a real break in the bridge.

At present aSignedCallReachesTheMobileApiInTheSessionItNames signs in, opens a ProgramOverHttp, and calls rest.getForObject on /service/eip_mobile/language/list/supp with the session id. It asserts that the answer contains "successful":true and "index":1. The proxy tests in MobileTestBase have the same trouble with forwarded GETs. When a forwarded GET gets a redirect to the program root, the GET follows it and the JSON answer is lost. The proxy helpers deal with this by counting those redirects and sending the GET again.

For this test, retrying seems heavier than needed. The test only has to prove that a signed call reaches the mobile API in the session it names, and the HTTP verb does not matter for that. So I plan to call rest.postForObject with RestService.MEDIA_TYPE_FORM and an empty parameter map. The GET-follows-redirect problem described for the proxy then probably does not apply. I still need to confirm three things: that the language list route accepts a POST, that this postForObject overload exists on the bridge, and that a POST is not redirected the same way. The later assertion stays as it is: an unsigned mvc GET must still be redirected to logon.html with the POST_URL. I also need to add the HashMap import.